The dispatch runnable is hard to read and review. Its catch blocks use numbered names such as e10, e11, th2 and th3. The side-sheet settle branch calls an unexplained f() on the drag helper and compares an unexplained n0 field against the bare number 2, and its comments only repeat those opaque names. Anyone changing this code has to guess what it means. I want the file to read in terms a maintainer knows, such as settling and the side sheet's state, with no change at all to runtime behaviour.

The runnable switches on an index and does several unrelated jobs. It calls superOnBackPressed on a ComponentActivity. It flushes EventQueue under CrashShield. It runs ViewObserver indexing. It drives a side-sheet settle tracker. The back-press branch swallows exactly two failures and rethrows everything else. One is an IllegalStateException whose message is "Can not perform this action after onSaveInstanceState". The other is a NullPointerException whose message names FragmentHostCallback.getHandler() on a null reference. The catch variables are named e10 and e11, the Throwable catches are th2 and th3, and one unused catch is literally named unused. None of these names says anything.

The side-sheet branch is the real readability problem. It takes the drag helper from sideSheetBehavior.o0. If that is non-null and dragHelper.f() returns true, it re-invokes the tracker with the same value. Otherwise it calls setStateInternal only when sideSheetBehavior.n0 == 2. The two imports, f and n0, exist only to reach those members. What I want to write is continueSettling(true) on the drag helper and a state check against SideSheetBehavior.STATE_SETTLING. That matches the usual settle loop: keep posting while the helper is still moving, and commit the target state only if the sheet is still marked as settling. Before I rely on this, I need to confirm two things. First, that f() on this helper really is the continueSettling(true) entry point. Second, that STATE_SETTLING is the constant with value 2, which it probably is. Once both calls are by name, the f and n0 imports become dead and go. I keep o0 and setStateInternal, because the branch still reaches the helper through o0 and still commits through setStateInternal.

I am deliberately not restructuring anything. It would be tempting to merge the two back-press catches or to match on message prefixes. Either would change which exceptions escape, and the comments state that only those exact messages are swallowed. So I rename each variable to e in place and leave both conditions and both rethrows as they are. Likewise th2 and th3 become t, and unused becomes ignored. The inner Exception catch around indexing still swallows silently, and the outer Throwable still goes to CrashShield.handleThrowable with the same class argument. I also rewrite the side-sheet comment so it describes settling rather than restating o0.f() and n0.

Other files are getting the same treatment. Parameters named `object` get meaningful names, the magic unset-time literal becomes C.TIME_UNSET, and opaque calls become named ones. This file should follow the same style, and I'll check that nothing else in the project refers to the removed f and n0 helpers before dropping them.

Tests should pin down that nothing moved. The back-press branch must swallow only the two exact messages and must rethrow an IllegalStateException or NullPointerException with any other message. The side-sheet tracker must call itself again with the same value while continueSettling(true) is true. When settling stops, it must call setStateInternal only when the state is STATE_SETTLING and do nothing otherwise. It must also handle a null drag helper by falling through to the state check.